Reply reason messages show their raw item keys instead of readable names. When a reason refers to something, such as a person, the reader sees an internal key where a name should be. The text in place of the author's name should show each item's name instead.

Today `setReason` puts the prefix and suffix around `reason.msg` and shows it as is. A reason also carries `items`, a map whose keys appear inside the message text. So any key in the message reaches the screen unchanged. I need to check that `ReplyReasonModel` exposes `items` in the form I expect. The fix is to replace each key in the message with its item's name. Each value is either a map holding a "name" entry or a plain value, and I use that value directly when there is no map.

I avoid a regex built on some assumed placeholder syntax, because a plain replace works for any key. I replace longer keys first so that a short key that is part of a longer one cannot break it. `items` may be null, so I treat it as empty. A value of null prints as "null", and a map with no "name" prints as the whole map. Both are probably rare, but I should keep them in mind. The rule that the author's name shows only when there is no message stays the same. The conversation test should check that the row now reads "Sam Roe|Today|Where is the meeting?|…", which probably comes from a replaced key.